The load-more listeners, the accompany tab one among them, still implement the old in-house refresh.LoadMoreCallback. The screens are moving to the SmartRefreshLayout library, whose layout expects its own load-more listener type. Until they match, pulling up for the next page cannot be wired to the new layout.

Today AccompanyLoadMoreListener implements refresh.LoadMoreCallback, whose onLoadMore takes no arguments. It calls activity.loadAppointments with viewPager.getCurrentItem() - 1 and the flags false and true, which keeps the rows already shown and appends the next page. The layout library is being swapped for com.scwang.smart.refresh. Its OnLoadMoreListener passes the RefreshLayout into onLoadMore(RefreshLayout), so the old callback type no longer fits. I could wrap the old callback in an adapter, but the listener is a thin forwarding class. Implementing OnLoadMoreListener directly is simpler, and it matches how every sibling listener is being migrated: inquiry, guard, blood sugar, templates, version history, daily orders, and the refresh listeners too.

The body stays exactly the same. The new refreshLayout parameter is simply ignored, because the activity probably ends the load itself. Tests that call onLoadMore() directly, such as BloodSugarTest and TempSettingActivityTest, must now pass the screen's refreshLayout. An equivalent test for this screen should call onLoadMore(activity.refreshLayout), assuming the activity exposes one, and check that the current tab's rows grow by a page rather than being replaced.